The video renderer's freeze-recovery logic compares times against a bare -9223372036854775807L literal to mean "no time set", and other parts of the player repeat the same literal or keep their own private copy of it. That makes the intent hard to read and lets the definitions drift apart. We want every one of these checks to use media3's own unset-time marker, so the meaning is obvious and consistent.

In BitmovinVideoRenderer, lastOutputBufferTimeUs starts out as the raw literal -9223372036854775807L. render() resets it to that value whenever codec is null, and the stuck check returns early when bufferTimeUs equals it. That value is the same one media3 defines as C.TIME_UNSET (Long.MIN_VALUE + 1), but nothing in the code says so. A reader has to recognise the magic number. The live-offset code keeps its own private TIME_UNSET constant, and WindowUtils repeats the literal next to a comment explaining what it means. I want one source of truth, and media3's constant is the obvious one because the renderer already depends on media3. I'll import androidx.media3.common.C and use C.TIME_UNSET in the field initializer, in the reset in render(), and in the early-return condition. I won't add a local constant, since that would only repeat the duplication I'm trying to remove.

Behaviour must not change. The value is identical, so the comparison against bufferTimeUs and the 500000 µs threshold against positionUs work exactly as before. The LiveOffsetProvider and WindowUtils get the same replacement, and I'll drop the private constant and the now-redundant comment. I should also search for any other spots that still use the literal. Existing tests should pass unchanged. If I add one, it should check that an unset buffer time still skips the stuck check, and that a buffer time more than 500 ms behind the position is treated as stuck.